The repository's method for pinning or unpinning a conversation carries an unclear "2" suffix, as though an older variant still existed. It should have a plain name that matches the conversation manager call it wraps, so callers in the chat settings screen read clearly.

Right now `IMMessageRepository.pinConversation2` only forwards its callback, conversation ID, pinned flag and user ID to `conversationManager.pinConversation`. The suffix is unclear, and as far as I can tell no other pin method exists on the repository that it would need to be told apart from. Naming it `pinConversation` matches the manager method it wraps. That is simpler than adding a wrapper or keeping both names, which would leave two entry points doing the same thing.

Two call sites have to follow the rename. One is `PinSwitchListener`, which only calls it when conversation info is non-null. The other is `PinResultCallback`, which falls back to an empty user ID through `orEmpty()`. Arguments and behaviour stay as they are, and the pin_on/pin_off click tracking is untouched. I should still search the project for any other use of `pinConversation2`. A compile check is the real test, plus a quick toggle of the pin switch to confirm the request still goes out.